The app's class and section choices, meaning each class's name with its section ids and names, cannot be kept anywhere shared. Once one screen loads them, other screens must fetch them again. The list should be held app-wide so any screen can read it after it is loaded once.

GlobalVariables is the Application subclass the app already uses as a shared store. It holds strings like userid, schLogo, schName and qid, each with a getter and setter. Nothing there can hold structured class and section data. Screens that let a user pick a class and then a section probably each load that data on their own. I am adding a small model, SelectSectionGetset, with classid, classname and parallel sectionids and sectionnames arrays. GlobalVariables then gets a plain ArrayList field of that model with the usual getter and setter, matching the style of the existing fields.

I am not adding a lazy load or a cache with expiry, because the rest of the class is plain setters and the callers decide when to fill it. Edge cases: the field starts null, so readers must check for null before a loader has set it. Also, the list lives only as long as the process, so after the process is killed it is empty again and has to be refilled. The loading screen and the consuming screens still need wiring, and I need to check where the list gets set. A test should confirm that a list set on GlobalVariables comes back unchanged and that the getter returns null before any set.